On the policies screen (ZhengCeActivity) and the expert library screen (ZhuanJiaKuActivity), a pull-to-refresh that comes back with no rows leaves the earlier rows on screen. Users can still tap entries that no longer exist. An empty reload should clear the list.

Both activities handle the list response the same way. They call onRefreshComplete, parse the rows into tgb, and build a new TenpubAdapter only when tgb is non-null and non-empty. In every other case nothing touches the adapter, so the old TenpubAdapter stays attached and its stale rows stay tappable. The code comment even says this. The simplest fix is an else branch that calls setAdapter(null). I could attach an adapter over an empty list instead, but detaching matches what the comment now promises and needs no extra type. The same edit goes into both activities, and the comments get rewritten to match.

The test launches each screen and waits until the list holds more than one item, because the pull-to-refresh hint counts as an item. It then hides every row by changing content.state from '4' to '4x' through the sql helper, pulls to refresh, and lets the requests finish. The data goes back in a finally block so later tests don't break. The count should be exactly 1: the hint alone, with no row left to tap.